When a user opens the colour picker for the orange swatch and cancels the dialog, the chosen colour is wiped out and the stored setting ends up wrong. Cancelling should leave the swatch and its saved colour exactly as they were. The other four swatches behave the same way and need the same fix.

FifthColorPickerAction hands whatever JColorChooser.showDialog returns straight to MainWindow.orangeLabel.setBackground. On Cancel or close, showDialog returns null. The label then loses its own background, and Settings.orangeColor is recomputed through Settings.toRgb from that label's getBackground(). So a cancel quietly changes the saved colour. It may even fail, depending on what getBackground yields and how toRgb copes with it, which still needs a look. My fix keeps the result in a local Color and only sets the background when it is non-null. I keep the Settings line after the check. On cancel it just writes back the unchanged colour, so it stays harmless without needing its own branch.

ColorPickerAction, SecondColorPickerAction, ThirdColorPickerAction and FourthColorPickerAction share the same one-liner, so each gets the same guard. The test should choose a colour and then cancel the dialog, and assert that the swatch still shows the chosen colour and that the setting matches it for all five swatches.